InlineTextStylingProperties has to be readable and writable by the project's hand-written serializers, like the other styling and model classes. Today its serialization annotation comes from an import whose origin is unclear rather than from kotlinx.serialization. The serializer also cannot read its properties as plain fields, and has no way to build an instance from only the elements it actually read. The wanted result is that decoding any subset of the nine optional properties gives an instance where every missing property is null. The class should behave just like one built through the normal constructor.

Today the class carries nine optional constructor properties, each defaulting to null. The annotation on it is f_2, imported from q40, and it is unclear what that resolves to. The properties are ordinary vals behind getters. Equality compares all nine. The hand-written serializer decodes elements one by one and records which were present as bits in an Int. After that it has no clean way to call the primary constructor while falling back to the defaults only for the absent elements. Selecting named or default arguments by mask would mean a combinatorial mess.

My plan is to alias kotlinx.serialization.Serializable as f_2, so the annotation on the class keeps its spelling. I will also mark every property @JvmField so the serializer reads fields directly. I will add a secondary constructor that takes the mask plus one nullable value per element. Bit n corresponds to element n in declaration order, from 1 for textColor up to 256 for textDecoration. Any element whose bit is clear becomes null, which matches its declared default. The validation call goes inside the first delegated argument through let, because the arguments to this(...) are the only place code can run before delegation. The required mask here is 0, since nothing is mandatory. The error context string is the fully qualified model name. I still need to confirm that SeenMask.check is reachable from this package and how it treats a zero mask.

The same pattern applies across the other models. TextStylingProperties has twelve optional fields. BorderStylingProperties has four and now imports BorderStyle. NetworkFontItem uses a required mask of 3 and non-null defaults. BasicTextModel and StaticImageModel get typed LayoutStyle parameters. Tests should check that decoding a subset gives nulls for the absent properties and equals an instance built through the primary constructor. They should also check that the element order in the name array matches both the bit positions and the constructor order.